Marking logged reps as uploaded fails because the update filters RepLog1 on a column called exname, which the table no longer has; the exercise name column is now called name. Rows should get flagged uploaded=1 again so they are not re-sent and the background loop works.

In readUploadDB, the loop runs forever. Every 2 seconds it selects rows with uploaded=0 and reads the exercise name, start and end from columns 0, 2 and 3. It then issues an update on RepLog1 filtered by exname, start and end. The table's exercise column is now called name. The update probably fails with a no-such-column error, or at least never matches, so rows stay at uploaded=0 and keep being picked up again. The fix is to filter on name=? in the update and to correct the doc comment to match. The local variable exname only holds the value, so it can keep its name.

The same stale column appears in other places. UploaderTask runs the same update after a successful upload. PepTalk has two queries, the per-exercise one and the average one, that filter on exname. All of these need the rename in the same pass. Anything else that still refers to exname should still get a look. A test should insert a RepLog1 row with uploaded=0, run the update with that row's name, start and end, and assert that uploaded becomes 1.